When a payout row is in edit mode and the owner fills in the deduction form (amount, date, reason) and submits it, no deduction is recorded. The row's form only has a "Готово" button that closes edit mode. The submit handed to the row should do the real work. It should mark the payout as busy and run the deduction operation. On success it should reload the payroll sheet and leave edit mode. Owners need deductions entered on the sheet to be saved, not silently dropped.

Today ModifierTypes is what FormScreenLambda's case 3 hands to PayrollScreensKt.DateSection for a row in edit mode. Its invoke treats the three arguments as a composable call: a scope, a UiComposer and a changed mask. It reads the busy flag and remembers a FlagStateCallback with kind 2 on the editing state. It then draws a single "Готово" button that shows loading and is disabled while busy. It keeps the scope, config, row, sheet, range, store and venue id as fields, but nothing uses them. The row card passes this object to its form as the function the form calls with the amount, date and reason. So when that call arrives, the date is cast to a composer and no deduction is ever made.

The deduction commit already exists as a body in OrderPanelLambda. That body raises the busy flag and launches PayrollOperation, and on success it reloads the sheet and ends edit mode. I won't copy that logic into this class. Instead, ModifierTypes keeps its constructor signature and builds one OrderPanelLambda from the same arguments. It also implements ComposeFunction, and invoke(amount, date, reason) simply forwards to that target. Call sites in FormScreenLambda need no changes, and the commit logic stays in one place. The busy and editing holders need a cast to the type OrderPanelLambda expects. I should confirm that the StateHolder instances passed in really are that type, or the cast will fail at construction.

ModifierTypes still declares ComposableLambda3, so anything that still calls it as composable content would now start a deduction instead of drawing a button. I need to check DateSection and the row card to be sure it is only ever used as the form's submit. On the Kotlin side, the row card's content helper casts its body to ComposableLambda rather than Function3, because a lambda that is both Function2 and Function3 fails an arity-checked cast. That helper goes along with this change. RowCardContent's hand-written body also gives way to the ScreenLambda2 mode 1 form.

A test should open a row in edit mode and submit a deduction through the row's form with an amount, date and reason. It should check that the busy flag goes up while the request is in flight and that the deduction reaches the server. It should also check that the sheet reloads with the new deduction amount and that editing goes back to false. A failing request should leave edit mode on.